The OkHttp client factory doesn't read as normal OkHttp code, and probably doesn't compile against the public library. The builder calls use short, unclear names like `f`, `h0`, `R`, `P`, `e`, `a`, `b`, `j`, `k` and `S`. The delegate's cache is typed as `okhttp3.c_2`. Nobody can tell which call sets which timeout or adds which interceptor. All three client builders should use the real OkHttp API names, with unchanged behaviour: the same timeouts, redirects, retry, protocols, cache, header interceptors, interceptor order and instrumentation hooks. Then the factory can be reviewed and kept in step.

The factory builds three OkHttp clients. The default builder takes its timeout from `config.timestamp` in milliseconds and applies that value through four chained calls. It then sets the cache and adds two header interceptors. After those it adds the delegate's optional interceptor, the instrumentation pinned and ignored interceptors, and an event listener factory. The short-timeout builder uses 10 seconds for one timeout and 60 for two others, plus two boolean flags. The third builder uses 100 in every slot, fixes the protocols to HTTP/1.1 and HTTP/2, and adds one more boolean flag. Every builder method except `protocols` and `eventListenerFactory` has an unclear single-letter or short name. `OsDelegate.getCache()` returns `c_2`. Neither looks like anything a reader would recognise from the OkHttp API.

I need to map each call to its public name from what the arguments and surrounding structure make clear. The four `(value, unit)` calls become `connectTimeout`, `writeTimeout`, `readTimeout` and `pingInterval`. In the short-timeout client, the lone 10-second value is the connect timeout, and write and read get 60. `e(cache)` is `cache`. The two boolean pairs are `followRedirects` and `followSslRedirects`, and the extra one is `retryOnConnectionFailure`. On the client builder, `a` adds an application interceptor and `b` adds a network interceptor. On `Request.Builder`, `a(name, value)` appends a header, so it becomes `addHeader`. I considered `header()`, which the user-agent interceptor elsewhere uses to replace values. That would change semantics, though, and this work should be naming only. The type `c_2` becomes `okhttp3.Cache`, the type `cache(...)` expects.

Other code has to move with this file. `CacheSettings` and `CacheSettingsImpl` currently type the cache as `okhttp3.q_2.c_2` and the sets as raw `Set`. The factory passes the cache straight to `eventListenerFactory`, so it should be `EventListener.Factory`. The sets feed `addInterceptor` and `addNetworkInterceptor`, so they should be `Set<Interceptor>`. The config property is read as `timestampMillis`, which matches the field name on the timestamp holder. The call sites need a look to make sure they agree. `HttpRequest` and the Gson converter use the same kind of unclear OkHttp and Okio names, so they get the same treatment there.

One edge case is interceptor order. The comment says the delegate interceptor is added after the two header interceptors so it sees their headers. Renaming `a` to `addInterceptor` everywhere, without reordering, keeps that intact. Pinned interceptors stay application interceptors and ignored ones stay network interceptors. Swapping those would move them to the other side of the cache and redirects without any visible error. The "same steps in all three builders" note stays true only if I rename consistently in each block. Pulling the shared instrumentation steps into a helper is tempting. It would mix a structural change into a rename, so I'll leave the duplication and the comment as they are.

I'll also keep `pingInterval` receiving the same value as the other timeouts, because that's what the existing code passes. Whether that is intended is a separate question. `MediaType.g`/`e` and `RequestBody.d` in the other files map to `parse`/`get` and `create`, which keeps their existing null-versus-throw behaviour as long as I map each one exactly.

A test should build each client with a fake `OsDelegate` and fixed instrumentation sets, then read the result back through OkHttpClient's accessors. It should check the connect, read, write timeouts and ping interval in milliseconds. It should also check `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` where set, and the protocol list. The `interceptors()` order should be accept-language, user-agent, delegate, then pinned, and `networkInterceptors()` should hold the ignored set. A request run through the header interceptors should carry `Accept-Language`, `User-Agent` and `X-Garmin-User-Agent` with the expected values.